On a Diana watch's home screen alerts tab, opening a do-not-disturb schedule time and pressing save without turning any wheel does not leave the schedule alone. The shown start or end time can change even though the user picked nothing new, so the schedule ends up different from what the user sees in the dialog. Saving an untouched dialog should keep that time exactly as it was, for both the start and the end time. This matters because users often open the dialog just to check a time, then save out of habit.

When the dialog opens, the fragment's showStartMinute splits minutes since midnight into hour, minute and, in 12-hour mode, a period picker, in the same way InactivityNudgeTimeFragment does. It only sets the picker values, though. The presenter probably learns the chosen time only through the wheel-change path, sendTime. So if no wheel turns, save commits whatever the presenter already holds. That is likely a default or a stale value, not the time shown on the pickers.

I could have the presenter remember the minute it passes to showStartMinute, or have save read the pickers directly. The smallest fix that keeps one path for all input is to call sendTime() at the end of showStartMinute, once the pickers are filled. The presenter then gets exactly what the wheels show, converted the same way as after a real turn. I need to check that sendTime has no side effect beyond updating the presenter, such as saving or closing, because it now runs on open. I also need to check that the period and hour conversions round-trip, including midnight and noon in 12-hour mode, since any mismatch in that conversion would now appear as a shifted time. The KDoc on showStartMinute should say it hands the time on the way a wheel change does.

On the test side, the existing HomeAlertsFragmentTest signs in, sets the Diana serial and waits for the alerts tab inside its only test. I'll pull that setup into a private openAlertsTab helper so a second test can reuse it, and leave the do-not-disturb toggle test otherwise unchanged.

The new test waits until both schedule texts, textTwelfth for the start and textTenth for the end, are populated, and records them. It then clicks llThird, the end row, and after it llFourth, the start row. For each, it finds the dialog in the tab's childFragmentManager by DoNotDisturbScheduledTimeFragment.TAG, presses the save button on its NumberPickerLayoutBinding, and waits until the dialog is no longer added. Finally it asserts that both texts still match what they were. Doing both rows in turn also catches one save clobbering the other time.